The personal-center screen (MeFragment) will not build cleanly against the rest of the app. Its network calls and banner setup use scheduler, subscription-handle and banner-transformer classes from packages whose purpose is unclear, while the subscriber base class and the other screens are moving to the standard RxJava 2, RxAndroid and banner-library types. MeFragment should use those same standard types. Requests should still run in the background and deliver results on the main thread, subscriptions should still be tracked for cleanup, and the ad banner should keep its default animation. The aim is a screen that compiles and behaves like its neighbours.

MeFragment makes five requests: the unread IM count, the footprint data, the ad list, the job list and the user-center data. Each one calls `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. Each then passes an anonymous `MySubscriber`. That subscriber overrides `onSubscribe(SubscriptionHandle d)`, calls super, and adds the handle to `disposables` when that field is not null. `setupBanner` sets the banner's animation to `BannerTransformers.DEFAULT`, along with its image loader, indicator gravity 17, style 1 and a 4000 ms delay. The imports for these types come from packages like `ioscheduling`, `uischeduling`, `disposing` and `bannertransform`. How those relate to the real libraries is unclear.

The practical problem is type agreement. The other screens override `MySubscriber.onSubscribe` with `io.reactivex.disposables.Disposable`, so the base class probably declares that type. An override taking `SubscriptionHandle` would then not override anything, and `@Override` would refuse to compile. Even if it compiled, the handle might not be something `disposables` accepts. The scheduler calls have the same risk: `subscribeOn` and `observeOn` on an RxJava 2 Observable want `io.reactivex.Scheduler`. I still need to confirm the field type of `disposables` in `LazyBaseFragment`. It is probably a `CompositeDisposable`, which `add(Disposable)` would fit.

I'll use the library types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, and the banner library's `Transformer.Default`. The other files offer tempting alternatives, such as `IoScheduler.get()`, `MainThreadScheduler.get()`, and imports from `l7`, `a8`, `m7`, `iothread` and `mainthread`. Those forms differ from file to file, so matching any one of them would only spread the inconsistency. Writing my own thin wrapper over the schedulers adds nothing, because the standard calls are already short and widely understood. The same reasoning applies to the banner: the library's own transformer constant is what `setBannerAnimation` expects.

Behaviour should not change. Work still starts on the IO pool and results still arrive on the main thread. The `super.onSubscribe(d)` call and the null guard on `disposables` stay as they are, so a subscription made after the fragment has released its container is still skipped rather than crashing. The banner's gravity, style, delay and loader stay the same, and only the animation constant changes type. I need to check that `Transformer.Default` gives the same default page animation, so the banner looks the same.

Other pieces have to agree for this to build. `MySubscriber` must declare `onSubscribe(Disposable)`. `LazyBaseFragment`'s `disposables` must accept a `Disposable`. The build needs the RxJava 2, RxAndroid and banner-library dependencies. The remaining screens that still import the odd scheduler and disposable classes need the same treatment. Otherwise the project stays half-migrated, and any leftover reference to the old packages will fail once they are gone. I should search the project for those package names after editing.

For testing, the first thing to pin down is that the fragment compiles and that each `onSubscribe` really overrides the base method. A unit test can swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check three things for each of the five requests: `onNext` reaches the fragment, the handle lands in `disposables`, and a null `disposables` does not throw. On a device, I'd check that the unread badge, footprint, ads, jobs and center data still load. I'd also check that leaving the screen disposes pending requests and that the banner scrolls with its usual animation.